Every job test class works around the app's double-tap guard by itself. The guard keeps the last click time in a static that outlives each test, while the test clock restarts. Some classes push the clock forward, some reset the field by reflection. The reset should happen once, like the other per-process state, so each test starts as a freshly launched app.

In this shop test class, a static `clock` records the elapsed time after each `tick()`. A `@Before` method then advances `ShadowSystemClock` up to that value, so that OneClickUtil's stored last-click time never lies in the future and taps are not swallowed. The other job classes carry their own variants: a forward-moving clock, an hour added per test, or a reflective reset of `mOldClickTime`. The cause is shared. The base AppTestCase setup already clears process-level statics such as the EventBus default instance and `mMaintenanceServerUtil`. Clearing `mOldClickTime` to 0 there too matches what a real process start gives, and it stops each class from having to track time.

With that reset in the base class, I drop the static `clock`, the `@Before` hook and the now-unused `SystemClock` and `Before` imports from this class. `tick()` just advances the clock by two seconds. One thing still needs a check: the first click in a test only passes if the guard's interval is measured against 0 and the restarted clock is already past it. Each class's tests, run together in one JVM, should still have every first tap register.